When an app update download fails, the download progress dialog stays open and the user is stuck with no feedback, which is worst for a forced update. A failed download should close the progress, tell the user it failed, and offer the update again so they can retry.

Today the download thread in CheckUpdateUtil handles only one outcome. If the download succeeds, it posts DOWNLOAD_OVER and the handler installs the APK. If the response is not usable, the else branch only prints a debug line, and an exception is only printed as a stack trace. In both failure cases nothing reaches the progress handler, so downDialog stays on screen for good. For a forced update there is probably no other way out.

I'll add a failure message to the same handler and post it from both the else branch and the catch block, so the UI work stays on the handler's thread. The handler dismisses downDialog, shows a "下载失败" toast and calls showUpdateDialog() again, which lets the user retry. I still need to confirm that showUpdateDialog() can be called a second time cleanly. The test should force an update, make the download fail, and then check that the toast appears, that no progress AlertDialog is still showing, and that the latest dialog, the re-offered update, is showing.